When the app starts without READ_PHONE_STATE permission, the device identity handed to the activation reporter is the JPush registration ID. Until the push service has registered the device, that ID is empty. The launch report then goes out with a blank identity, and such reports are dropped. A device that has not yet registered with push should still be counted. It needs a non-empty, per-device identity whenever the push registration ID is not yet available. The application class must also keep compiling against the renamed download manager package and the reporter and context-holder singletons.

Right now getDeviceUuid checks whether READ_PHONE_STATE is granted. If it is not, it returns JPushInterface.getRegistrationID(this) as is. onCreate passes that result to ActivationReporter as the identity and then sends the "启动" report. On a fresh install the push SDK has not registered yet, so the ID comes back empty and the launch goes unattributed. The permission-granted branch already builds its value by concatenating with "", so a null turns into text instead of throwing.

I only want to fill the empty case. Rather than reworking the whole identity scheme, I keep the registration ID whenever it is present. When TextUtils says it is empty, I fall back to Settings.Secure.ANDROID_ID, using the same "" + concatenation as the other branch so a null ANDROID_ID becomes "null" rather than crashing. That means a later launch may report the registration ID while the first reported ANDROID_ID. I accept that, because a blank identity is worse. A comment will explain why the fallback exists.

Other files are moving DownloadManager to app.store.core.data.download, so the import here has to follow. The singletons are now reached through INSTANCE, so AppContextHolder.instance and ActivationReporter.instance become INSTANCE. The reporter's report call is now send, and I still need to confirm send takes the same three arguments. A test should pin down three things without the permission: an empty registration ID yields ANDROID_ID, a non-empty one is returned unchanged, and a null ANDROID_ID gives the text "null".